Asking whether an FTPS server supports a feature fails with an error when the server rejects the FEAT command, even though the connection is still fine. Callers just want a yes or no, and a server without FEAT simply supports no announced features. An error should only come when the client isn't connected.

Right now isFeatureSupported loops directly over getFeatures(), so any FtpException from getFeatures propagates to the caller. That covers two different situations. One is the client not being connected, which is a real error. The other is the server answering FEAT with a refusal, which probably happens on older or minimal servers and just means nothing is announced. Callers that only want to check a feature, perhaps before choosing a transfer mode, end up failing for no good reason. I'll catch the FtpException around getFeatures, rethrow it when isConnected() is false, and otherwise return false. The scanning loop over the feature lines stays the same.

I'm choosing this over changing getFeatures itself, because getFeatures has other callers that may still want to see a refused FEAT as an error. I'll add javadoc stating the false-on-refusal rule and the not-connected throw. A test should cover both cases: a server that rejects FEAT gives false, and a disconnected client still throws.